The level-stats binding class does not compile. Its constructor does work before calling the superclass constructor, which Java does not allow. Its overrides use short names such as A, C, w and I, which do not match the methods that ViewDataBinding declares. It also lacks an implementation of the field-change callback. The class needs to build and behave as a normal data binding class. The same applies to the sibling binding classes so the module compiles as a whole. View slot ordering and dirty-flag behaviour must stay as they are.

Right now the constructor stores the result of ViewDataBinding.mapBindings into a local proto array. It casts slot 4 into a local teamView and only then calls super with the TextViews from slots 7, 8, 9, 10, 5, 2, 3, 6 and 1. A super call has to be the first statement, so this cannot compile. The overrides A, C, w and I, and the call to G, have names that are unclear and do not line up with ViewDataBinding. That class expects hasPendingBindings, invalidateAll, executeBindings, setVariable(int, Object) and an onFieldChange hook, and it provides requestRebind. The one-argument I also cannot override setVariable, because it lacks the variable id.

I can't inline mapBindings into every super argument, because each call would map the views again. Instead, the public constructor delegates with this(...) to a private constructor that takes the proto array. That private constructor calls super first with the same slot order, then reads teamView, resets mDirtyFlags, clears the root tag, tags the view and requests a rebind. The methods get their real names. executeBindings still just clears the flags. setVariable still returns true. onFieldChange returns false because this binding observes no fields.

StrengthItemBindingImpl, PublishBindingImpl and GuideCertBindingImpl have the same problems and need the same fix. GuideCert also calls z for its colours, which should become getColorFromResource. Other binding classes probably need the same check. A test should inflate the layout and check three things. The base-class view fields come from the expected slots. hasPendingBindings is true after construction, becomes false after executeBindings, and becomes true again after invalidateAll.